The status bar setup in ImmersionBar compares the SDK level against bare numbers like 21 and 19, and RichEditor's script runner does the same. Readers have to remember which release each number means. The checks should name the Android versions they target, with behaviour left unchanged.

ImmersionBar's status bar code branches on Build.VERSION.SDK_INT. At 21 or above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the layout-fullscreen and layout-stable system UI flags, and makes the status bar transparent. At 19 or 20 it only adds FLAG_TRANSLUCENT_STATUS. The logic is fine, but the literal numbers hide their meaning. RichEditor.run uses the same literal 19 to choose between evaluateJavascript and loadUrl, so I fix both places together. I could add comments next to the numbers or define my own constants, but Build.VERSION_CODES.LOLLIPOP and KITKAT already say exactly this and lint understands them.

Those constants are compile-time ints equal to 21 and 19. The comparisons stay >=, and the else-if order stays the same, so every API level takes the same path as before. There is nothing new to test. Existing behaviour on a pre-19, a 19–20 and a 21+ device should be unchanged. Other literal SDK checks in the project probably deserve the same treatment and still need a look.